Code in the constructive-geometry worker and several other Lucy classes types layer parameters and fields as the concrete `Layer` class. Callers that hold only the `ILcdLayer` interface cannot pass their layers in. These signatures should accept any layer through the interface, so that all callers agree on one layer type.

Today `ConstructiveGeometryWorker` keeps its target layer in a field of type `com.luciad.view.Layer`, and its constructor also requires a `Layer`. The same concrete type appears across other code that shares layers with it: `RemoveLayersAction`, `CompositeFilterSource.accepts`/`createFilters`, `LayerSaveHelper`, and `ActivationCommand`'s `undoOn`/`redoOn`. Call sites that get layers from interface-typed APIs therefore need casts, or cannot call in at all. I'm widening the field and the constructor parameter to `ILcdLayer` rather than adding casts at the callers. The worker probably only needs interface behaviour from the layer, but I still need to check every use of `layer` in the worker body.

Shared signatures like `DimensionFilterProvider.accepts` and `AbstractLayerCommand.undoOn` must change in step with their implementations, or the overrides stop compiling. The main thing to test is that the project compiles. Beyond that, a union or difference should still be applied to the same layer with working undo.